The investigation list adapter has fallen out of step with the rest of the project's ongoing renaming toward readable names. It still reads the investigation's status and service name, and reaches the row's views and card root, through the older accessor names, so it probably no longer builds against the current model and row binding. It should be brought in line with how the model and binding expose these now, while each row keeps showing the same name, status text, status color and click behaviour.

Today the view holder's bind reads the status through investigation.getStatus(). Only an exact, case-sensitive "Ready" picks R.color.colorGreen. Anything else, including "ready" and null, gets the secondary color. The color is set on every bind, and so is a fresh ItemClickListener. Both exist so that a recycled row never keeps an earlier row's color or item. The status and name texts go to binding.statusText and binding.nameText, and the card root comes from asMaterialCardView(), both in bind and in onCreateViewHolder. The neighbouring adapters are being moved to readable names too, such as DiffUtil.ItemCallback, onCreateViewHolder and HtmlCompat.fromHtml. This adapter is probably the one left calling names that the model and ListItemStatusBinding no longer use.

My fix is narrow. I read status and serviceName as fields on the investigation, use binding.status and binding.name for the two texts, and take the card through getCardRoot(). I leave the branching, the color lookup and the listener exactly as they are. I could take this chance to loosen the "Ready" comparison or drop the per-bind listener. I won't, because the comments make clear that both are meant behaviour, and this is only a naming follow-up. I still need to check that the model and the binding really expose these names, and that onCreateViewHolder's MaterialCardView declaration still matches the root type.

A test should bind rows whose status is "Ready", "ready" and null. It should check that only the first turns green, and that the name and status texts come through. After rebinding a recycled holder with a different item, the color must update and a click must report the newly bound item.